The search screen in SearchActivity doesn't build cleanly. It loads job thumbnails and shows the "found items" dialog through short, unclear names (c_2, i_2, f_2, and builder calls like k, j, l) that don't match the image library or AlertDialog API the project builds against. It also fetches data with a web service client method that the client may no longer offer under that name. The screen should read and build against the real library APIs and behave as before. That means a job thumbnail at half size with a loading placeholder and a no-image fallback, and a list dialog titled "รายการที่พบ".

Right now SearchActivity fetches car pick-ups by calling webServiceClient.getJson(url) in two places. One is the job number or title plus branch lookup, and the other is the lookup by selected id. Each parses the response into a JSONObject and reads a named result array. The results dialog is built with builder.k(view), builder.j("รายการที่พบ") and builder.l(). The list adapter loads each row's "ImageURL" through an i_2<Drawable> from c_2.t(...).s(...), sets A0(0.5f), and applies an f_2 with V(loading) and i(no_image) before u0(thumbnailImageView). None of these names say what they do, and they don't match the Glide or AlertDialog.Builder API that the rest of the project uses.

The fix is to call everything by its public name. The dialog uses setView, setTitle and show. The image request uses Glide.with(...).load(...), thumbnail(0.5f), and apply(new RequestOptions().placeholder(R.drawable.loading).error(R.drawable.no_image)).into(...). ProjectAddImageActivity is getting the same treatment, and the new photo and slider screens already use Glide this way. Keeping the same call pattern across files keeps the screens consistent. I'm keeping the two-step shape, builder first and then thumbnail and apply, so the behaviour stays as it was rather than reworking the load. For fetching, I'm switching both calls to webServiceClient.get(url). I still need to check that WebServiceClient exposes get with the same string result and that getJson isn't still used elsewhere.

For edge cases, a row whose "ImageURL" is missing or empty should still end up on the no-image drawable. Glide probably handles a null model through the error or fallback path, but I'd like to confirm that. Using getApplicationContext() for Glide stays as it is. It isn't tied to the activity lifecycle, which matches the current behaviour.

A test should pin down three things. First, a search that returns several rows opens a dialog titled "รายการที่พบ" showing the list. Second, picking a row triggers the by-id lookup and parses "GetCarPickUpByIdResult". Third, the thumbnail shows the loading drawable first, then either the image or no_image on failure. A build check should show that no references to the old short names remain in this file.